When two memory maps in a generated C component struct are separated by a gap smaller than one register of the block's width, the generator still inserts a reserved padding member. That member shifts every later field's offset. The struct should only gain reserved padding when the gap can hold at least one register.

Right now the reserved member is emitted whenever `diff` is greater than zero. `dummyCount` comes from dividing the gap by the block width, and that division truncates. So a gap smaller than one register gives a count of 0. The existing comment even notes that a count of 0 or 1 still emits a single, non-array member. The struct then carries a whole `regTypeNameInC` slot that the address map does not have, and every field after it sits at the wrong offset.

I am making the condition compare the gap with the register size. `diff * 8` is compared against `getAddressBlockWidth()`, which probably means the gap is in bytes and the width in bits. I'd rather not touch the count logic, since it is already correct once the count is at least 1. The comment about a count of 0 needs updating to say only 1. Sub-register gaps are still dropped silently, and any remainder in larger gaps is still truncated. That part needs a look separately. Tests should cover three cases: a gap smaller than one width produces no RESERVED member, a gap of exactly one width produces a plain member, and larger gaps produce an array.